Quote bars are meant to be coloured by nesting depth, but the span counts depth from 1. Where the quote nesting is counted from 0, the outer quote and the first nested quote get the same colour. The span should take depth counted from 0 so that each level gets its own colour.

Today QuoteSpan2 picks its colour as COLORS[(Math.max(depth, 1) - 1) % COLORS.length]. Depth 1 maps to the first colour, and anything below 1 is clamped to 1. A caller that passes 0 for the outer quote therefore gets the same colour for depth 0 and depth 1, and every deeper level is shifted by one. I could make each caller add 1. But a 0-based depth matches how nesting is usually counted, so the cleaner fix is to make the span itself 0-based: index by Math.max(depth, 0) % COLORS.length and change the class comment to say 0 is the outer quote.

Negative depths still clamp to the first colour. Depths past the four colours still wrap around through the modulo. Every place that constructs QuoteSpan2 needs a look. Any caller that still passes 1 for the outer quote would now get the second colour, so those calls must subtract one. A test should check that depths 0 to 3 give the four distinct colours in order, that depth 4 wraps back to the first colour, and that -1 gives the same colour as 0.